On the stop detail screen, each bus passage row has a line badge that should be painted in its route's colour, so riders can tell lines apart at a glance. Today the line label carries a background of its own on top of the card, so the route colour does not show cleanly. Line 11, for instance, should appear red. The badge should be exactly the route's colour, with nothing from the label covering it.

The passages list on the stop detail screen is built by BusPassageAdapter, and each row's binding has a card and a lineName text view. The route colour is meant to live on the card. I believe the label still sets its own background, probably a leftover drawable or tint from the older row design, and it paints over the card. That is why the badge does not read as the route's colour. I still need to confirm where that background comes from, whether the item layout or the adapter's bind code.

I will fix it at the source: take the background off lineName and leave the card as the only thing that carries the colour. I will not re-tint the label to match the card. That would keep two views in charge of the same colour, and they could drift apart again. The adapter probably sets the card colour from the route already. If it does not, that part has to change as well, so the card really gets the colour.

The existing test for the stop with three passages of line 11 is the right place to pin this down. After opening the activity from the main list, I take the first view holder's binding. Then I assert two things: that lineName has no background at all, and that the card's background colour is route 11's red, #E53935. Checking the card's colour alone is not enough, because a background on the label could still hide it.